The MineDex patient view model is out of step with the shared chat base class and the state-building helper that the other MineDex view models use. It should override the base class's current user-switch hook and build its screen state with the same helper, so it compiles and behaves consistently.

Right now `screenState` is built with `composed` from `app.conference`. The class also overrides `onUserChanged(key: TeamStoreKey?, currentUser, user)` as a no-op, next to `findMessage`, which returns null. The sibling MineDex view models now build their state with `collectStateOnce` from `app.conference`. For the user-switch hook they override `switchChat(key: TeamStoreKey, currentUser, user)`, and there the key is non-null. A Kotlin override must match the parameter types exactly. So renaming the method is not enough: the key also loses its `?`. Otherwise the class fails to compile, or it keeps an orphan method that overrides nothing. The body stays `Unit`, because this screen has no chat to switch.

For `screenState` I only swap the builder and leave the block itself alone. The block carries a promise in its comment: `data()` is re-read only when `patientFlow` emits, and it stays null until the first emission, because `collectAsState(null)` starts from null. I still need to check that `collectStateOnce` runs the block with the same recomposition semantics as `composed`. A test should pin down two things: the state exposes null patient data before `patientFlow` first emits, and it updates once per emission.